The user card binding reads its icon, address, phone and name straight from an unclearly named field `b` on each observable instead of its public getter. It also sends the badge icon to an image adapter that differs from the one sibling bindings, such as the item summary, now use for resource images. Values should be read through the public accessor, and the badge should load through the same shared resource-image adapter as the rest of the screens. That keeps image handling and its behaviour consistent across cards.

In the binding pass, each block guarded by a dirty mask pulls its value from the view model's observable through the field `b`. That covers the icon under 0x31, the address under 0x32, the phone under 0x34 and the name. The icon goes through ViewDataBinding.safeUnbox, so a null view model, a null observable or a null value all become 0. That int then goes to BindingAdapters.setIcon for badgeImage. Reading `b` bypasses the getter the observable type exposes, and it ties this class to a member whose meaning is unclear. Calling setIcon also leaves this binding off the adapter that ItemSummaryBinding now uses for its type icon, loadResourceImage.

I switch every read to get() and keep the same casts and null guards, so null handling stays the same. I route the badge through loadResourceImage rather than keeping a dedicated setIcon path, because one adapter for resource ids is easier to reason about. The comment next to safeUnbox needs to name the new target. I must check that loadResourceImage treats 0 sensibly, since that is what a missing icon turns into. I also leave the rule alone that an icon change by itself does not recompute badge visibility, which follows the phone only.

Any other binding that still calls setIcon or reads `b` probably needs the same treatment, and I should search for them. A test should pin down three things. A null icon at any level reaches the adapter as 0. An icon-only change invokes the adapter without touching visibility. Text fields show what get() returns.